Reading a characteristic from a connected BLE device returns stale or empty data. The read method starts a GATT read and then immediately copies whatever value the characteristic object already holds. The real value has not arrived from the device yet. Callers need a read that hands back the bytes the device actually sent. It should give up after a short bounded wait and report no data when the read fails or times out. Otherwise every value read over the link is untrustworthy.

Today the read method looks up the service and the characteristic by UUID and calls mBleGatt.readCharacteristic(charac). When that call returns true, it copies charac.getValue() straight into readBuff. But readCharacteristic only queues the operation. The device's answer arrives later through onCharacteristicRead on the GATT callback. So the copy picks up whatever the characteristic held before, which is probably the previous read. If nothing was ever read, getValue() may be null and Arrays.copyOf would throw. The GATT callback currently handles descriptor writes and similar events but does nothing with characteristic reads.

I want the read to be synchronous for callers, because its signature returns the buffer directly. To get that, I'll have the caller block on a CountDownLatch that onCharacteristicRead counts down. The callback stores the value only when status is GATT_SUCCESS and stores null otherwise. The waiting side then copies only if the latch released in time and the value is non-null. I'll keep the timeout small, two seconds, so a silent device can't hang the caller. Both the latch and the stored value are volatile fields, because they are shared between the binder callback thread and the caller's thread. I reset both before starting the read. A fresh latch with count one replaces an initial zero-count latch, so a stray callback on the initial latch has no effect. An interrupt is caught and the method falls back to the default readBuff.

This has to run off the thread that delivers GATT callbacks, or it will always time out. Callers probably already use a background thread, but that still needs a look. Overlapping reads would share one latch, which is outside this fix. A test should cover three cases: a successful callback returns the new bytes, a failed status yields no data, and a missing callback returns after the timeout.